The test for sending a scheduled one-on-one request starts by launching the one-on-one schedule screen directly from the live hub, on its Pending tab. Users never get there that way. They reach it from the mail inbox: they open their one-on-one letter, confirm the dialog, and tap the "Scheduled One-on-One" link in the letter's note. Because the test skips this route, a break anywhere along it would go unnoticed. The test should follow the user's real path from the hub through the mail inbox and the letter, then check that the request is stored for a start within the next two days, as it does now.

Right now aOneOnOneIsSentForTheComingDays opens the hub and calls ScheduleOneOnOneActivity.launch with TabType.Pending. The comment says this is what the schedule note of a one-on-one letter does, but the test takes that on trust. It never checks that the note in the letter leads there. From img_send_schedule onward, with the broadcaster picker dialog and the stored request, the test already covers what I care about. Only the way in is synthetic, so only the opening steps need to change.

I'll walk the real route instead. First I click btnMail on the hub and pick up the mail activity with LauncherFlow.openNext. Next I find the inbox list inside the MailInboxFragment view using LiveTestSupport.findList. I click the row at index 1, which in the stub data is probably her one-on-one letter; I should confirm the stub order before relying on that index. Clicking the row brings up a dialog, which I read through ShadowDialog.getLatestDialog, and I confirm it with tv_bt1. That opens the letter activity. Its tv_note holds the "Scheduled One-on-One" text as a ClickableSpan inside a Spanned, not as a separate view. So performClick on the TextView would not fire it, and I call onClick on the first span directly. Taking index 0 assumes that link is the first clickable span in the note, and it is worth a glance to check. The one-on-one activity then comes from LauncherFlow.openNext(letter), and the rest of the test stays as it is.

The new route pulls in imports for Spanned, ClickableSpan, RecyclerView, LiveTestSupport, MailInboxFragment and ShadowDialog. I'll rewrite the Javadoc so it describes the path from the letter to the one-on-one list. The assertions stay the same: the request is made to a broadcaster by her ID and is stored for a start within the next two days. The test now also pins down that the letter's note really lands on the one-on-one screen.